Host-side unit tests, MinRecordingProtectorTest among them, each declare their own Robolectric runner and pin the application to a bare android.app.Application. That setup is repeated in many classes and can drift between them. Every host test should run under one shared, project-wide configuration.

MinRecordingProtectorTest is annotated with RobolectricTestRunner and a @Config that swaps in a plain Application. FileNameGeneratorTest and probably other test classes carry the same pair, so the environment decision is spread across many files. A shared runner in the testutil package gives one place to decide the application, SDK and system properties. I am not adding the same @Config to more classes, because one runner keeps that setting consistent. The new gallery and sorter tests also run under it. The only change in this file is the runner swap. The handler and ShadowSystemClock usage stays the same and relies on the shared runner still providing a paused main Looper.

HostRunner probably needs to supply the bare Application by default. Otherwise the real app's onCreate may run under these tests. Its defaults also need to suit CaptureActivityTest, which keeps its own @Config. There the receiver export-flag property now gets set only inside the camera-button test. The tests that change runner should pass as before: an early stop still waits out the minimum recording time, about 1.1 s for the capture modules, before the stop counter rises. I still need to check how HostRunner handles system properties so no other test ends up depending on them.